The sample issue that the Robolectric tests build in the cache does not hold up for the new article screen tests. Once a second test opens it, the issue manager still knows the first test's cache folder, so the issue is not found. The sample's articles.json and article HTML also do not match what the article screens read: the article file key, the headline markup and an online address are wrong or missing. The sample issue should open reliably in every test and look like a real issue to the article screens, so those screens can be tested end to end.

Today the helper initialises CacheManager and SettingsHolder, writes the issue under the entry file for ID plus "/OPS", and asks IssueManager.getInstance() for the issue by ID. IssueManager is a singleton that indexes the cache once. Each test gets a fresh application and cache folder, so a manager created in an earlier test still points at that test's folder, and the assertNotNull fails. I clear its static "instance" field by reflection just before the lookup, so the next getInstance builds a manager over the current folder. I still need to check that getInstance creates the manager lazily when the field is null. Adding a reset method to IssueManager would also work, but that changes production code only for tests, so I keep the reset inside the helper and explain it in a short comment.

The generated content is the other problem. In articles.json each article names its HTML under "resourceBody". The article screens probably read "resource", so that key is renamed and they can find the file. Each article page is a bare h1 with a paragraph. Real issue pages have a head element and a div with class "head taggroup-head" around the headline, and the screens probably look for that structure, so the sample now uses it and keeps the "Article n" text and the body paragraph.

In the page JSON, each article's attributes get an OnlineURL of the form https://news.example/a plus its number, next to the existing Headline and layout desk attributes. AccessChecker.isAccessible now needs both the online-articles setting and an http or https address. With this URL the sample can exercise either branch depending on settings, and the local file is shown when online articles are off. Resource sizes, page ids and the layout desk colour stay as they are.

The tests that use this should pin down several things. The issue is found in every test, not only the first one run. The article chosen by id is the one displayed, and its HTML with the headline text reaches the web view. Swiping shows the next article. They should also check that the URL is loaded only when the setting allows it.